The "less than M" bottom-sheet click listener is out of step with the full-screen stone activity. It still imports the old binding type and reads a `binding` field, so it no longer compiles. It needs to work with the activity's current binding again so the sheet's wallpaper actions keep working.

Today `LessThanMSheetClickListener` casts the sheet fragment's `listener` to `FullScreenActivityStone`. It then reads `fullScreenActivityStone.binding` as an `ActivityFullScreenBinding` imported from `bindings`. The activity now holds its view binding as `activityFullScreenBinding`, typed as `ActivityFullScreenStoneBinding` from the `databinding` package. That property is no longer private, so Java code can read it as a field. The old name and type are probably gone, so this listener breaks the build. I will swap the import and read the activity's actual property instead of adding a compatibility alias on the activity. `GraterSheetClickListener` gets the identical edit.

The existing null check on the binding stays as it is. Its comment already says a null binding ends in a throw and that `lessThanMSheetFragment.V()` is then skipped. Because the property is `lateinit`, reading it before it is set could behave differently from a plain null field. That probably deserves a look. A test should build the module, then click the sheet item from the full-screen activity and check that the fragment's action runs against the stone binding.